The sign-in manager does not build. Its three request chains (double sign-in, sign list, sign-in) use method names on the subscription set, the observable and the schedulers that are not part of the RxJava API the project uses. The sign-list success handler also calls a type name as if it were a method, instead of reporting to the caller. The request code should compile and use the standard RxJava calls, so the requests run off the main thread and results reach the UI thread. A valid sign list must reach the listener the caller supplied.

Each of the three methods builds a JSON body, gets `UserSignInService` from `SignInConnector`, and chains the call through `B5(Schedulers.e())`, `N3(AndroidSchedulers.c())` and `v5(new Observer<...>)`, then hands the result to `subscriptions.a(...)`. The observers use `onCompleted`, so this is the RxJava 1 style API. What `B5`, `N3`, `v5`, `e()`, `c()` and `a` are meant to be is unclear from their names. From the order and the arguments, they can only mean `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`, so I am writing those calls. I will not add wrappers or helpers that keep the odd names alive. That would hide the real API and only spread the confusion.

The sign-list `onNext` calls `com.xy.xylibrary.entity.sign.SignList(loginResult)`. That is a fully qualified type name used as a method call, and it cannot compile. The obvious intent is to pass the result to the caller's listener, `lis.SignList(loginResult)`. I keep the guard that the result and `getData()` are both non-null, so a null payload still reaches no one.

The same pattern appears in `LogReporter`, `WithdrawalManager`, `UserLoginManager` and `TaskRequester`, and `WithdrawalManager` has the same type-as-method mistake with `WithdrawDeposit`. Those need the same treatment, and other request classes probably do too. A test should mock the service to return a `SignList` with non-null data and check that the listener gets it exactly once. It should also check that a response with null data does not reach the listener. Building the module at all is the first check.